SupportCompleteBehavior does not build against the libraries the app depends on. Its imports and several calls use unclear names that are not part of the real Picasso, Material AppBarLayout and Blurry APIs. The screen should compile and behave as intended: a placeholder and error cover for the header image, a blurred copy in the logo once loading succeeds, and collapse handling that follows app bar offset changes.

Today the presenter imports `blur.BlurProcessor` and `imageloading.ImageLoadCallback`. It registers itself on the app bar with `d(this)`, configures Picasso with `.l(...)` and `.e(...)`, and starts the blur with `composer()`. None of these resolve. What each call means is clear from its arguments and from the comments around it: the app bar registration takes `this` as an offset listener, and the two Picasso calls take the gray placeholder color and the default cover drawable. So I map them to `addOnOffsetChangedListener`, `placeholder` and `error`.

For the two types, I import `jp.wasabeef.blurry.Blurry` and Picasso's `Callback` under aliases that keep the old local names. That way the class body, including the anonymous `ImageLoadCallback` object, stays the same, which keeps this fix small. For the blur builder I pick Blurry's `async()`, which probably keeps the blur off the main thread.

The sibling presenters need the same fix, so I treat them together. One edge case matters. `updateBlurBackgroundImage` casts `headerImage.drawable` to `BitmapDrawable`, so it must still run only from `onSuccess`. The error path shows the default cover and never blurs.

A test should check three things:
- A successful load blurs into `logoImage`.
- A failed load leaves `im_default_cover` in place without crashing.
- App bar offset changes still reach the behavior.